The combo item row still reads old getters from its model, such as getSubLabel, getLabel, getValueColor and getIconRes. The model needs to carry what the row displays: the added price and whether it shows, plus the summary's color and icon. Building a model should also need less boilerplate.

Today the ComboItemModel AutoValue class has id, name, imageUrl, quantity, description, price, restaurantId, pageVersion, choiceGroups, title and subtitle. Its builder only defaults choiceGroups to an empty list. The view holder binds a price label and its visibility, plus a summary text whose color and drawable come from resource ids. The model has no properties for these. So I add priceText, priceVisibility, summaryColor and summaryIcon as abstract properties with builder setters. The view holder then maps title, priceText, priceVisibility, description, summaryColor, summaryIcon and imageUrl onto its views. I'm keeping these as plain model fields rather than working them out in the view holder from price, because the formatting and color choice belong with whoever builds the model.

I also default quantity to 1, and price and pageVersion to 0. That way callers that never set them still get a successful build(). The four new fields get no default, so every builder call site has to set them, and those call sites need a look. summaryColor and summaryIcon must be real resource ids, or ContextCompat.getColor and getDrawable will throw at bind time. The generated Parcelable code has to write and read the four new values in the same order as the constructor. A parcel round-trip test should check that, along with one checking that the builder defaults apply.